The spend-approval activity no longer builds against the APIs it depends on. The view model now exposes the awaiting-confirmation state as a function instead of a property, and the transaction model's constructor parameters for amount, minor-unit amount and card art have been renamed. The navigator and remote config have also replaced the old contact-us helpers with a generic URL opener and a keyed URL lookup. Update the activity so it compiles and behaves as before.

Right now onBackPressed reads viewModel.isAwaitingConfirmation as a property. When it is true, it calls viewModel.onBack() and pops the fragment back stack. Otherwise it falls through to the exit branch. The transaction model is built from intent extras using the parameter names transactionValue, transactionIntValue and cardArtUIModel. When the transaction completes, handleTransactionCompleted calls finish() and then navigator.navigateToAuthState with remoteConfig.contactUsLink(). None of these match the current signatures. The confirmation check is now a function, the model parameters are now amount, amountMinor and model, and the contact page is opened through navigator.openWebUrl with remoteConfig.getUrl("contact_us").

This is a rename only. The extra keys stay the same: EXTRA_TRANSACTION_VALUE, EXTRA_TRANSACTION_INT_VALUE and EXTRA_CARD_ART_UI_MODEL. The defaults stay the same too: 0.0, 0 and a nullable parcelable. I keep the named arguments so each value still goes to the right slot. The back-press logic and the transition animations stay as they are. I also still need to check that getUrl("contact_us") returns the same link that contactUsLink() did. Otherwise the completed-transaction path would quietly send the user to a different page.

Other code that builds this model or reads isAwaitingConfirmation probably needs the same updates, so I will search for callers. A test should cover two things. First, a back press while confirmation is pending pops the stack and calls onBack. Second, completion finishes and then opens the contact-us URL. A third check should confirm that extras passed under the old keys still fill the amount and card-art fields.